Several single-variable bindings, including the transfer-recharge, real-name form and password-management ones, still carry their own copy of the dirty flag, invalidation, setVariable and field-change handling. They cannot use the shared single-variable base because it gives no way to observe fields. That base should also support layouts that watch observable fields, so these bindings shrink to their views and their bind logic.

Right now SingleVariableBinding passes no observed-field count to PlainBinding. Its doc says it observes no field of its variable, and a new value rebinds through bindTo. Bindings such as AccountPwdManageActBinding call updateRegistration(0, ...) on an ObservableField, so they need one observed slot. They also need an onFieldChange that marks the binding dirty and returns true, so the change leads to a rebind. That is why each of them still extends ViewDataBinding and repeats invalidateAll, hasPendingBindings, setVariable and onFieldChange.

I'll add a constructor overload that takes the observed count and hands it on to PlainBinding. The old constructor delegates to it with zero, so existing subclasses behave as before. The base gets an onFieldChange override that sets dirty under the lock and returns true. That is harmless for subclasses with zero observed slots, since none can fire. I'll also add a protected value() accessor, probably for subclass handlers that need the current variable outside bindTo. Then the three bindings pass 1 observed, their view count and id 35, read from views, and implement bindTo. A test should check that changing a registered field marks the binding pending and rebinds it with the current value, and that setting a new variable still rebinds.